The CamAbb screen fills in its views with explicit casts on every findViewById lookup. The casts are redundant noise. They are part of a wider cleanup that strips needless casts and untyped fields across the app's screens. The wanted outcome is the same setup with plain, readable lookups and no change in behaviour.

In onCreate, CamAbb looks up mailLayout, shareLayout, tubeLayout, adsLayout and versionView, and casts each result to RelativeLayout or TextView by hand. These fields are probably already declared with those types. On the compile SDK in use, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. The same cleanup is happening in CaMSet's lookups. That work also gives CamValueRecord real types in place of Object, so the casts around dataHelper can go too.

I will just drop the casts and keep the same field assignments, IDs and order. If a layout ID ever points at a view of a different class, the failure stays a runtime ClassCastException at assignment, the same as before. The generic form only relies on the SDK level, which I still need to confirm in the build settings. There is no logic to test. A smoke check that the screen opens and shows the version text is enough.